The profile's share-cards grid mishandles its items. The image views built for it carry generic RecyclerView layout params, not the params the grid layout manager works with. The grid accepts whatever params an item has, so these cards are not sized the way the grid expects. They should lay out correctly when the profile's stats are shared.

ShareCardsAdapter.onCreateViewHolder builds an ImageView in code and gives it RecyclerView.LayoutParams with WRAP_CONTENT on both sides, then FIT_CENTER scaling. The profile's grid probably uses a GridLayoutManager, and its checkLayoutParams accepts each item's params as they are and sizes them. It expects those params to be GridLayoutManager.LayoutParams. When a plain RecyclerView.LayoutParams arrives, it is the wrong type for what the grid does with it, so these cards break or mis-size inside the grid. Replacing the params in some other place would only hide the problem. The simplest fix is to create the grid's own params at the point where the view is made, keeping WRAP_CONTENT. I will add a short comment explaining why these params are needed.

The same mistake exists in StatsCardAdapter for the share sheet, which inflates a card and then overwrites its params with MATCH_PARENT RecyclerView params. It gets the same fix. A Robolectric test should open the profile, bring up its stats share sheet, lay out the grid, and check that the share cards show without failing.